Many list adapters, ZShowDetailsAdpater among them, wrap every `helper.getView(...)` result in an explicit `(TextView)` or `(ImageView)` cast. The holder's lookup already returns the type the caller asks for, so these casts are redundant noise. The IDE flags them, and they make the binding code harder to read. Remove them across the adapters without changing behaviour.

In `convert`, the adapter casts each `helper.getView(R.id.tv_wallet_btn)` and `helper.getView(R.id.tv_wallet_num)` to `TextView` before assigning it. It also casts `helper.getView(R.id.userHeadView)` to `ImageView` when passing it to `ImageLoader3.loadImage`. The holder's `getView` is probably generic over the view type, which would make these casts redundant. In the assignments, the target type drives the inference. In the `loadImage` call, the `ImageView` parameter does, as long as `ImageLoader3.loadImage` has no overload that would make inference ambiguous. That is worth checking before relying on it. The same cleanup applies to the other adapters that call `loadImage`, `loadAvatar` and `load`.

Runtime behaviour stays the same. The implicit generic cast still fails if a layout id points at the wrong widget type, just as the explicit cast does. A comment in PartnerNoteAdapter says its `userHeadView` must be an ImageView or the cast throws, and that remains true. There is nothing new to test. Compiling the project and scrolling each affected list to confirm the avatars and text still bind is enough.